The home delivery screen no longer compiles, because the city/area picker adapter and the shared observe helper changed their signatures elsewhere in the project. The city and area selection dialogs need to keep working as they do now: sorted by name, calling the right handler, and closing on tap. Restore the build without changing how the screen behaves.

In the home delivery fragment, both picker dialogs build a PickupCityAdapter using the named arguments items and onAction. Cities go to handleCitySelection and areas go to handleAreaSelection, and the dialog is dismissed in both cases. The adapter now takes its list as cities and its callback as onSelect, so these call sites have to be renamed. The area dialog also passes its list as cities, which reads oddly. Still, I'd rather reuse the one adapter than add an area-specific one or another parameter, since the element type probably has to be the same for both. The lambda bodies and the sortedBy on name don't change.

The observe call for homeDeliveryState also fails to compile, probably because observe now has a generic parameter that the compiler can't infer from that call. Giving it Any explicitly is the smallest fix, and it keeps the onLoading handler and the other callbacks as they are. I still need to check that the other observe calls, such as the deliveryCityState one, still infer their type. A manual check that both dialogs select the right item and close is enough.